The method that selects a gradient by its two colors takes parameters named `c1` and `c2`. Nothing in the signature tells a caller which one is the start color and which is the end. I want the names to make that order obvious, so callers don't pass them swapped and silently match nothing.

`selectByColors` walks `gradients` and parses each entry's `getFromColor()` and `getToColor()` with `Color.parseColor`. It compares the first parsed color against `c1` and the second against `c2`. On a match it calls `clearSelection`, sets `selectedPosition` and notifies that row. So the order matters: `c1` must be the start color and `c2` the end. A gradient with the colors reversed is a different entry and won't match. The doc comment says "start and end", but the parameter names hide this. I'll rename them `fromColor` and `toColor`, which mirror the model's getters.

This is a rename only. Matching, selection and notification stay the same, so callers compile unchanged. It's still worth a quick look at the call sites to confirm they pass start then end. Only this file changes, so those callers stay as they are. A test could check that passing a known entry's from/to colors selects that position, and that passing them swapped selects nothing unless a reversed gradient also exists.